Several fields and locals in the VOD player activity have names that say nothing true about what they hold, which makes the class hard to read. A field named as if it held an asset name actually holds the resolved playback URL. The collected-state flag is a bare "bool". The share poster URL from the intent is "url2". The key handler's result local is also "bool", and the tracker's VOD info provider is named as if it were for live playback. Please rename these so each name describes its contents, with no change in behavior.

Reading the activity, the field `assetName` is never an asset name. Both request callbacks fill it from `vodUPlayerUrl.getBitPlayUrlList().get(0).getUrl()`, and the handler then passes it to `initVideoView`, so in practice it is the resolved play URL. The title of the video comes from `asset.getAssetName()` in `initVideoView`, and because the two names sit so close together, the next person to touch this will probably mix them up. A third spot, the bitrate switch callback, assigns it and hands it straight to `videoview_vod.setVideoPath`. I'm renaming it `playUrl` in all four places.

The field `bool` records whether the collect request returned ret "0", and `onClick` checks it for `R.id.iv_collect` to show "已收藏" in place of sending the request again. `collected` says exactly that. A second problem is that `onKeyDown` declares its own local `boolean bool`, which shadows the field. That works today, but it is confusing and invites the mistake of writing to the wrong variable. I'll call the local `handled`, since it stores whether the back key was consumed or what `super.onKeyDown` returned.

`url2` holds `intent.getStringExtra("url")`, and its only use is as the share image when `asset.getPosterInfo()` is null. So it is a fallback poster URL, and I'll name it `posterUrl`. The intent extra key "url" stays as it is, because callers set that key and changing it would break them.

In the tracker setup, the anonymous `IVodInfoProvider` is assigned to `liveInfoProwider`, which is both misspelled and the wrong kind of playback. It becomes `vodInfoProvider` in the declaration and in the `tracker.newVodPlay` call. The `initVideoView` parameter `path2` becomes `path`; nothing else named `path` is in that scope, so there is no clash.

I'm leaving the static `VideoView.bool` alone. It belongs to another class, and renaming it would spread the change beyond this file. The Chinese strings, the `lujing*` fields and the `guoshuang` method are also left as they are. The scope is these misleading names only, and I don't want the change to grow. All of the renamed fields are private, so nothing outside the class can refer to them. I still need to check that no reflection or serialization depends on the field names, though for private members of an activity that seems unlikely. I also need to make sure I catch every assignment to `assetName`, since a missed one would no longer compile and would show up at once.

None of this changes behavior, so a test would confirm that it still works the same way. After the play URL request succeeds, the video view should get the URL from the first bit-play entry. Tapping collect after a successful collection should show the toast rather than send a second request. Back should shrink fullscreen when `screenType == 2` and finish the activity otherwise. When there is no poster info, sharing should use the intent's "url" extra. A successful compile plus a manual play, collect and share pass should cover it.